In the speech-recognition manager, some names make the code hard to follow. The translation loops use a snake_case variable, `map_result`, that does not say it is a map entry. The listener method `onAsrResult` names its second string parameter `s`, so anyone implementing `AsrListener` cannot tell that it carries the translation. We want these names to state what they hold, in line with the naming cleanup going on in the BLE classes. Recognition and translation behaviour must stay exactly as it is. This is readability only.

In two places the manager takes the detected source language from `AutoDetectSourceLanguageResult` and then loops over the result's translations map to fill `partialTranslation`. When `detectedLanguage` is empty, every entry overwrites it, so the last entry in iteration order wins. Otherwise it skips any key that the detected language contains, and it treats a detected language and a key that both contain "zh" as the same language. The loop variable in both places is `map_result`. It is the only snake_case name nearby, and it hides the fact that it is a `Map.Entry`. I will call it `entry` in both loops. Separately, `AsrListener.onAsrResult(String result, String s, boolean bMerge)` gives implementers no clue that `s` is the translation. I will rename it `translation`, which matches the name already used in `onAsrResultOnce`.

The two loops are nearly identical, so I could pull them into one shared helper. I am holding back on that. This pass is meant to be a pure rename, and a rename should be trivially reviewable. Merging the loops would also mean checking that both handlers really want identical selection rules, and I would rather make that its own change. The explanatory comment sits only on the first loop, and I will leave it where it is.

The rename only helps if the conditions stay character-for-character the same apart from the identifier. That includes the negated "zh" check and the `detectedLanguage.contains(key)` direction, which I must not flip to `key.contains(...)`. In Java, renaming an interface parameter does not change the method signature, so implementers of `AsrListener` still compile. Their own parameter names may still say `s`, and those probably deserve a look so they read the same way. I will not touch `bMerge` here.

No behaviour is meant to change, so a test should pin the existing selection rule for both code paths. With detected "zh-CN" and keys "zh-Hans" and "en", the result must be the "en" value. With no detected language, the result must be the last entry's value. With a detected language that contains one key, the other key's value must be chosen. These cases confirm the rename is mechanical.